When a score has several parts and only the first part states the key, a later part's measures without a key can overwrite the key the first part already gave that measure. Chord symbols in the first part then read against the wrong key. A part that gives no key should leave the measure's key alone.

In FinaleFromXml, each measure takes the first `fifths` it finds. If it finds none, it falls back to the field `keySig`, the value carried from the last measure processed, and then saves that through `spec.setKeySig`. That carry-over suits the first part walking its measures in order. For a later part, though, `keySig` probably still holds whatever the previous pass left: the first part's last measure, or a value set elsewhere. So a later part with no key can save a key into a measure that the first part already set differently. The fix keeps the carried `keySig` only when `index == 0`. For any other part with no `fifths`, it uses `spec.getKeySig()`, the key the measure already holds. A key the part states itself still wins.

I update the comment to match. The existing chord test gets a second part of two empty measures, so it checks that measure 2 still keeps G and the F and B-flat degrees come out as before. I should still look at how `keySig` is reset between parts.